When a device's Android ID changes between runs, the SDK starts reporting under the new identifier, and nothing ties it to the old one, so the backend sees an unrelated new device and loses the user's history. The next report sent under the new identifier should carry the previous identifier, so the backend can link the two and keep one continuous record for the device.

The SDK takes the device identifier from Settings.Secure.ANDROID_ID and tags every report with it. If that value changes, for example after a reset, later reports simply go out under the new id. The SDK keeps no memory of the last id it used, so the server has nothing to connect them. To fix this, the SDK needs to remember the identifier it last reported with and compare it with the current one at start. On a mismatch, the next report should carry the old id as "prev" in its params. The stored id then moves to the new value. The exact storage still needs a look. It probably belongs next to whatever state already survives a restart.

The test should start the SDK normally and reset it with Sdk.fresh(), which probably keeps the stored data. It then writes "device-2" into ANDROID_ID through the content resolver, restarts, and fires a custom event. The first report collected for "device-2" must have prev equal to the original DEVICE. While I'm in this test class, I'll split the combined tutorial/real-payment test into two, so each event type is checked on its own and a failure points at one of them. The Sdk helper's idleUntil timeout message also changes: it now lists only the reports received and no longer includes the refused-reports count.